The history tag adapter extends a tag-cloud base class with an unclear name (a_2) and fetches each tag's text through an unclear method a(position). This makes the adapter hard to read and maintain. It should build against the library's meaningfully named base adapter and item accessor, with unchanged behaviour.

Right now TagCloudHistoryAdapter extends com.fyales.tagcloud.library.a_2. In its bind path it reads the search key with a(position), turns off all-caps on the button, and sets the button text. Neither name says what it does. The tag-cloud library classes are being given readable names in the same effort, the same way the daemon client in the application class moves from c_2 to DaemonClient. So this adapter has to follow: extend TagBaseAdapter and call getItem(position).

I'm only renaming here. I'm not rewriting the adapter or wrapping the old names, because the library class and its accessor are renamed at the source and a wrapper would keep the unclear names in use. I still need to check that TagBaseAdapter's getItem returns a String, as a(position) did. I also need to confirm that nothing else in the project still refers to a_2 or a(). A simple check is that the history tags still show the stored search keys, with their original case kept, at the right positions.